The car list panel reads the selected car through single-letter accessors on `CarInfo` (q, j, f, p, k, o and so on). Nobody can tell which car field feeds which setting, such as park status, tariff ids or option ids, without opening the model class. `CarInfo` now has readable accessor names, and the panel should use them. Every setting must still receive exactly the value it gets today. Separately, other screens need to ask the car list panel whether it is currently shown. At present the panel offers no way to read that state from outside.

Today the item click handler in `CarListPanel` takes the `CarInfo` at the clicked position and checks its park status through `q()`. If the status is "4", "7" or "8", it shows "Нет доступа!" and takes the rejection path. Otherwise it writes about eighteen settings keys, each from a one-letter accessor. `j()` supplies both "selected_car_id" and "car_id". `k()` and `o()` supply the tariff and option id strings, which are also split on "-" into `VarApplication.myTariffIds` and `myOptionIds`. Then `refreshOptions()` runs, and finally `emitSetCar` receives `Integer.parseInt(j())`. Every click except one that takes the rejection path ends with `adapter.notifyDataSetChanged()`.

The need is readability. `CarInfo` is moving to descriptive getters, so this panel has to switch to them or it stops compiling. I map each old letter to its new name one for one: q to getEngine, j to getCarId, f to getNumber, p to getVin, a to getAutoTax, b to getAutoTestGps, d to getYear, l to getBrand, m to getModel, h to getColor, g to getChat, n to getOnlineOrders, c to getBrigadir, i to getDebugScreen, r to getSeats, k to getType and o to getRegistration.

Several pairings look odd beside the settings keys. "park_status" reads from getEngine, "carnr" from getYear, "my_tariffs_ids" from getType and "my_options_ids" from getRegistration. I keep them anyway. What matters here is that each key gets the same underlying field it gets now, so I still need to check in `CarInfo` that each new getter returns the field the old letter did. Re-pairing keys by name would quietly change which server values land in which setting. Any fix to the field names belongs in `CarInfo`, not in this handler.

The logic itself stays as it is. The blocked statuses remain "4", "7" and "8", compared with `equals` on the string. The rejection path still does not notify the adapter, as its comment says. The split on "-" still happens before `refreshOptions()`, and both car id keys still receive the same id. The key names do not change either, because other readers probably depend on them.

I also need a way for other code to ask whether the panel is visible. The panel already tracks this in a `visible` field, which show and hide probably set, so a plain `isVisible()` getter returning that field is enough. Callers then cannot flip the flag without going through the animation paths. The likely callers are back-press handling or the map screen, and they still need a look to wire this in. I should also confirm that every show and hide path updates `visible`, including the non-animated hide. Otherwise the getter will report stale state.

For tests, a car with park status "4", "7" or "8" should trigger the message and write none of the settings. An allowed car should put each key's expected value into settings, with "selected_car_id" and "car_id" equal. A tariff string of "3-7-12" should give {"3","7","12"}, and an empty string should give a single empty element. `isVisible()` should read false after construction and after hide, and true after show.